WifiConfirmDialog is built on an opaque base class, b_2 from c.k.a, and calls members named S() and U(). This makes the code hard to read and ties it to an unclear dependency. The dialog should rest on the standard AndroidX dialog fragment and use the normal, readable calls for closing itself and reaching its window. Its visible behaviour must stay the same.

Right now WifiConfirmDialog extends c.k.a.b_2. In onClick it calls the listener's onConfirm or onCancel and then S(). In onCreateView it calls U().getWindow() to set a transparent ColorDrawable(0) background. Judging by their use, S() probably dismisses the dialog and U() probably returns its Dialog. I'm inferring that from how they're called, so before relying on it I need to check what b_2 actually provides. I'll switch the superclass to androidx.fragment.app.DialogFragment, call dismiss() where S() is now, and call requireDialog() where U() is now. I'm choosing requireDialog() over getDialog() because it throws a clear exception if no dialog exists, where getDialog() would hand back null. That matches the current code, which also assumes a dialog is present inside onCreateView. The Javadoc that promises the listener runs before S() will now name dismiss() instead.

Callers that show this dialog will likely need attention. If they go through b_2's own show method, under whatever name it has, they have to move to show(FragmentManager, tag), so I'll check those call sites. It also has to be confirmed that the AndroidX fragment dependency is available. A test should check that each button calls the matching listener method exactly once and then dismisses the dialog. It should also check that the window background is transparent once the view is created.